The Rx call chains in ParcelStorePresenter are hard to read and probably don't build against the public RxJava 2 API. The cancel-inbound-validate, already-stored and open-box-result requests are wired up through single-letter methods and an unclear scheduler reference instead of the library's named operators. Each request should still run off the main thread and deliver its result on the Android main thread, as it does now. The code should say so in terms any Android developer recognises, and match the other presenters being tidied the same way.

Each network call here follows the same pattern. A service method on mainService takes a JSON request built with GsonUtils. The result then goes through `.M(io.reactivex.x.a_2.c())`, `.D(AndroidSchedulers.mainThread())` and `.a(new BaseResultObserver<...>)`. This covers cancelInboundValidate, alreadyStore and uploadOpenBoxResult. Only the `D` step reads clearly, since it takes the main-thread scheduler, so it is the observeOn step. `M` has to be the subscribeOn step, and `a` is where the observer is attached. What `a_2.c()` means is unclear.

For the scheduler I'm mapping `c()` to `Schedulers.newThread()`. I'm not switching to `Schedulers.io()`, although io is the usual choice for Retrofit calls. The sibling presenters map `b()` to `io()` and `c()` to `newThread()`, so I infer `c()` is probably newThread. Keeping the same threading avoids a quiet behaviour change. Moving to io() could be its own follow-up. I'll write `io.reactivex.schedulers.Schedulers` fully qualified, the same way the other files do, so no import changes are needed. AndroidSchedulers is already used unqualified here, so its import probably exists.

The observers stay exactly as they are. That covers their constructor arguments (the view, the "投递成功.." message, or no arguments) and their onFailure/onSuccess bodies. Only the operator names and the subscribe-thread scheduler change. Other presenters and dialogs need the same change, including OperatePresenter, RejectSignPresenter, QrLoginPresenter, PickupPresenter and VerifyCodeDialog. There, `.d(...)` on Retrofit becomes `.create(...)`. Any further files still using the short forms need a look too. A test should check three things for each of the three requests: the service call is subscribed off the main thread, the observer callbacks arrive on the main thread, and success and failure still reach the same view methods as before.